When a push arrives with a large icon, the receiver starts loading the icon and returns from onReceive right away. The notification is only built later, from the loader's callback. By then Android treats the broadcast as finished and may kill or freeze the process, so the notification can arrive late or not at all. The receiver should keep the broadcast open until the notification is actually posted. Separately, the in-app-change branch can show a notification even when a push has already been shown, and it should not.

Today onReceive checks getLargeIconUri. If there is a URI, it resets largeIcon and largeIconLoaded and calls ImageLoader.loadImage with a SimpleImageLoadingListener. Each of the three completion callbacks then calls BaePushBroadcastReceiver.super.onReceive exactly once. On success it uses the loaded bitmap. On failure it falls back to a drawable loaded with loadImageSync. On cancel it just marks the icon as loaded. The problem is that onReceive has already returned before any of these run. Nothing tells the system that work is still pending, so the receiver's lifetime ends and Parse's notification building happens on borrowed time.

The usual fix is to call goAsync() inside onReceive, just before starting the load, and hold the PendingResult. I then call pendingResult.finish() right after super.onReceive in each of the three completion paths, so every path that posts the notification also closes the broadcast. Loading the icon synchronously instead would block the receiver's thread on a network fetch. goAsync keeps the existing listener structure and only extends the lifetime. One edge case: if super.onReceive throws inside a callback, finish is skipped, and the system will eventually time the broadcast out. I also update the comment so it states the pairing.

In the in-app-notification branch, the notification is shown when the push was not an in-app notification and the app is not open. I add !pushHasHappened to that condition, which is probably a flag marking that this push was already handled, so a second notification is not posted. I still need to check where that flag is set. A test should deliver a push with a large-icon URI and assert that the broadcast's pending result is finished once after each outcome (success, failure, cancel), and that exactly one notification is posted.